Cannon edits made shortly before the server stops are lost. They only reach disk after a delay, and if the server shuts down first they never do. Also, "/cannon power NaN" is accepted as a value when it should be rejected as invalid power. Both should behave correctly.

CannonManager batches writes. Each change cancels any pending save and schedules saveTask 300 ticks later, keeping the id in saveTaskId. The server cancels plugin tasks on disable, so a change made inside that window is never written. The plugin has no onDisable, so I add one that calls cannons.save() when saveTaskId is not -1. A pending save then gets flushed instead of dropped. I also switch the scheduling from async to sync. A synchronous save cannot race with the flush on shutdown, and it does not touch world state off the main thread. The test harness has to call plugin.onDisable() before it starts a new Main, so restarts in tests behave like a real stop. The test should define a cannon, restart right away, and check that the cannon is still enabled after it is rebuilt.

For NaN, getDouble relies on Double.parseDouble, which accepts "NaN" without throwing. NaN then gets past every comparison-based range check. I map NaN to the existing -1 sentinel, which callers already treat as not a number. A test asserting that "/cannon power NaN" prints "Invalid power!" pins this down.